When a user taps to get directions to a store, the Google Maps link carries the store's street address and city unescaped. Addresses with spaces, ampersands, hashes or similar characters break the destination or get cut off. Directions should open to the correct store address every time.

Right now the navigation URL is built by joining the current latitude and longitude as saddr, then appending streetAddress1, a comma and the cleaned-up cityName straight onto daddr. That raw text then goes to Uri.parse and an ACTION_VIEW intent. Store addresses often contain spaces, "&", "#" or accented letters. A "&" ends the daddr parameter early, and a "#" turns everything after it into a fragment. So Maps gets a truncated or garbled destination.

The fix is to percent-encode only the destination value with Uri.encode, wrapping the whole street-plus-city string. The separator between street and city then becomes %2C, which Maps still reads correctly. I leave saddr alone, since the coordinates are numbers and need no encoding. I also keep the existing null and double-comma cleanup of cityName, because it runs before encoding. A test should check that an address with "&", "#" and spaces ends up complete in the daddr query parameter after parsing.